The line-height text view depends on local helpers: a hand-written text view base class, a theme utility for reading boolean attributes, and attribute arrays we maintain ourselves. The Material Components library already supplies all three. The local copies have to be kept in step with the library by hand, and a mismatch would quietly read the wrong attribute. I want this view to use AppCompat and the Material library's own attribute resolution and styleables. Its behaviour should stay the same: line height comes from the view's attributes or its text appearance, unless the theme sets textAppearanceLineHeightEnabled to false.

Today LineHeightTextView extends TextViewBase. It checks textAppearanceLineHeightEnabled, defaulting to true, through ThemeUtils.getBooleanAttr. It then reads Styleables.lineHeightTextViewAttrs in the constructor and Styleables.lineHeightAppearanceAttrs in applyLineHeightStyle. In both places it resolves a dimension by trying positions 1 and 2 in order. A result of -1 from the view's own attributes means no line height, and a negative result from an appearance keeps the current line height. Because those arrays are our own, the fixed positions are only correct while the arrays match what the library defines. That sync is the fragile part.

I'm switching the superclass to AppCompatTextView, the boolean check to MaterialAttributes.resolveBoolean with the same default of true, and the arrays to the library's MaterialTextView and MaterialTextAppearance styleables. This keeps the attribute order defined in one place. I could keep the local arrays and just audit them, but that leaves the duplication in place. The calendar styles and colour utilities are getting the same treatment, so the whole package moves consistently. One thing I still have to confirm is that positions 1 and 2 in the library styleables really are the line-height attributes, in the intended order. If they aren't, I should use the named index constants, the way the calendar code now does. I also need to check that AppCompatTextView is a faithful replacement for whatever TextViewBase did, including how the overlay-wrapped context and textViewStyle are passed through.

After this, other users of ThemeUtils, Styleables and TextViewBase need a look. They can be removed only if nothing else depends on them. Tests should cover three cases: a line height taken from the view's own attributes, one taken from a text appearance applied through setTextAppearance (which must win because it is set after the superclass call), and no change at all when the theme sets textAppearanceLineHeightEnabled to false.